The home screen's download count is wrong: a real download folder always shows 0, and a plain file with that name breaks the count. Separately, tapping "Yes" on the rating prompt doesn't stick, so the prompt can return on later launches.

The count check is inverted. When downloadFile is a directory, the code sets fileCount to 0. When it is not, it calls listFiles() on FileUtils.downloadPath. For a plain file, listFiles() probably returns null, so .length fails. mkdir() only runs when nothing exists at that path, so a plain file stays in place. Flipping the condition gives a real count for a directory and 0 for anything else. A test should put a plain file where the download folder goes, add one picture, and expect the picture count "1" and the download count "0".

On the prompt, the "Yes" handler writes 4 to prise_index. The dismissal runs afterwards and stores ++priseIndex, which overwrites that 4. Setting priseIndex to 3 before the write makes the later increment store 4 as well. That keeps the existing dismissal path rather than adding a guard flag. The test needs to idle the main looper so the dismissal has run, then check that prise_index is 4 and that relaunching shows no dialog.